The pack-complete screen keeps a field named `seed` that actually holds a level number, and a constructor flag named for watched ads that really marks a legendary pack. These names mislead readers and callers. Rename them to reflect their real meaning without changing behaviour.

In `LevelCompleteListener`, the check that decides whether to open the next level or play the pack-complete animation compares `owner.seed` with `levelProgress.getPuzzleCount(owner.packIndex)`. The check is right. The field name is wrong: in `PackCompleteScreen` the value is a level number. It is also used, modulo the array length, to pick a thanks message. The boolean `adsWatched` actually controls legendary-pack presentation, such as the reward box and which `InsectAnimation` is built, and `isGame` really means the puzzle is a card puzzle. I am renaming these to `levelNumber`, `isLegendary` and `isCardPuzzle`, and I am not adding wrappers or accessors, because the names are the only thing that is wrong.

Since `seed` is a package-visible field, every reader has to be updated together. That includes this listener's condition and its comment. Other callers of the constructor probably still need a look. The negative-index and empty-array hazards in the message lookup stay as they are, and only their comment wording changes. A test should confirm that behaviour is unchanged. When `levelNumber` equals the pack's puzzle count, the pack-complete path runs. Otherwise the next level index is the passed count plus one.